On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen, and it keeps posting updates to an activity that no longer exists. Requesting a new code while a countdown is still running starts a second countdown that competes with the first. The countdown should stop when the screen closes, and a fresh request should replace any running countdown.

Right now GetCode() disables sendCode, sets num to 60, and starts an anonymous Thread. That thread loops while num >= 0, decrementing num and sleeping, and presumably sends messages to the hangder Handler to update the button. Nothing keeps a reference to the thread, so nothing can stop it. It outlives the activity and holds it through the anonymous classes. Calling GetCode() again spawns a second loop that decrements the same shared num. The catch block only prints the InterruptedException and then goes on looping, so even an interrupt would not end it.

I'll keep the thread in a countThread field and interrupt any previous one before starting a new one. The catch will return so that an interrupt really stops the loop. num becomes volatile because it is written from more than one thread. In onDestroy I'll interrupt the thread and call removeCallbacksAndMessages(null) on hangder, which drops messages that are already queued. A test should check that the thread stops after destroy, and that no handler messages arrive after destroy.